The model classes such as DeletePortForwardingResponse override set and setField with parameters named paramString and object. These names say nothing about what the arguments mean. They should read as a field name and a value, consistently across every model class, so the API is self-explanatory to readers and in IDE hints.

In DeletePortForwardingResponse, set(String paramString, Object object) forwards to setField, and setField casts the result of super.setField back to DeletePortForwardingResponse. The behaviour is fine, but the parameter names are unclear and match nothing in the domain. The first argument is the name of a field and the second is what gets stored in it, so I'll call them fieldName and value. Java parameter names are not part of the method signature, so overriding, the final modifiers, the covariant return type and every call site stay exactly as they are.

The same pattern repeats in the sibling models, including Empty, Features, DnsConfig, DeviceData and GetPsksResponse. Renaming only one class would leave the set inconsistent, so I'll apply the same rename across all of them. No test needs a new assertion. Existing compilation and tests only need to keep passing, which confirms the change is purely cosmetic.